Base conversions and their worked steps go wrong on devices whose locale uses a comma as the decimal separator. Rounded intermediate values come out as "1,2345", which does not parse back as a number, so the details screen and later conversion steps break. Zero is also handled badly. Converting "0" can lose the value entirely, because an all-zero input trims to an empty string, and "0.1" trims to ".1". The "approximate result" flag is set from string length alone, so it fires for results that were not rounded. Results should be correct in every locale, zero should stay "0", and the flag should mean rounding actually happened.

getRoundedNum builds a DecimalFormat from a "#." pattern with desPlaces_inCalculation '#' characters after the point. getRoundedNum2 builds one from a "." pattern followed by the same number of '#' characters. Both BigDecimal overloads follow the same two shapes. None of them pass format symbols, so they use the device locale. Under a German locale the point comes out as a comma, and the text no longer parses as a number when other code reads it back. The flag checks are also loose. getRoundedNum sets des_res_apx when the length minus 2 equals the place count, so with 4 places "123.45" trips it just as "1.2345" does. getRoundedNum2 uses length minus 1, so "12.35" trips it as well as ".2345".

For the separator, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat here. That fixes the point at the source. Replacing ',' with '.' after formatting is the other option, but it depends on what each locale emits, and passing the symbols is just as short. Cal builds its own ".#################" formatter for the fractional part, so it needs the same symbols.

For the flag, I'll count the digits after the point instead of the whole string. In getRoundedNum an integer result has no point, and indexOf would return -1, so that check also has to require contains(".").

getRoundedNum2 has a second problem. It has no integer '#' and no minimum fraction digit, so the result probably has no point when the value is 0 or rounds up to 1. ActivityDetails always puts a "0" in front of resultArray[3], which would then give something odd. I'll change the pattern to ".0" followed by desPlaces-1 '#' characters. Then 0 formats as ".0" and a carry formats as "1.0", both with a point, and indexOf is always valid. I'll keep the integer part out of the pattern, because the fraction-only form like ".5" is what middleDesResult stores and what decimalToAnyBase expects. ActivityDetails should prepend "0" only when the sum starts with ".", so "1.0" is not shown as "01.0". Cal gets the same ".0" change so its carry check still sees a point.

removeSpacesAndTrimZeros strips every leading zero. So "000" becomes "", and "0.1" becomes ".1". I'll stop the loop when only one character is left or when the next character is '.'. Then "000.1" becomes "0.1" and "000" becomes "0". The trailing-zero pass only runs when there is a point, so a lone "0" survives it. Cal has the same loop and needs the same guard. Otherwise calAll("0", …) still returns something empty rather than "0".

Tests should cover three things. First, zero in both directions: calAll("0", 2, 16) and calAll("0", 16, 8) should both give "0". Second, a run under a comma locale (de-DE): decimal 10.625 to binary should end in the 1010 . 101 result, and hex 1A.8 should give 26.5 both on the main screen and in the details summary. Third, the approximation flag should still follow the last conversion, for example 0.1 from decimal to binary is still marked approximate.